The enchantment listeners store the enchant level read from the item in a local variable called `a`. Every handler then branches on that single letter. It says nothing about what the value means, which makes the level checks harder to read and review across Extract, StabWound, Posedion, Impact, Atmospheric and Chaos. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In Extract, the handler reads `getEnchantLevel(CustomEnchantments.Extract)` from the item into `a`. It then compares `a` against 1 through 5. For each matching level it adds levl1 through levl5 to the attacker's health. If that would exceed `getMaxHealth()`, it returns instead, so no heal is applied and, as the comment says, no hearts show. The other listeners follow the same shape: StabWound, Posedion, Impact and Atmospheric scale `e.getDamage()` by level, and Chaos applies weakness and wither effects by level. The name `a` is the only problem. The branches themselves are correct as they stand.

I'll rename `a` to `level` everywhere it appears in these handlers. I considered folding the if-chains into a switch or a lookup of multipliers, but that changes structure and invites mistakes in the per-level numbers. Those are already documented in comments that must stay true, so a pure rename is the minimal, reviewable step. I need to check that no other local called `level` already exists in these methods, so the rename doesn't shadow or collide. Nothing else should change. The early `return` in Extract, the levl divisors, the damage formulas and the potion durations all stay as they are. Existing behaviour checks, such as per-level damage values and the no-heal-past-max case, should pass unchanged.